The song popup menu handler in the all-songs fragment is hard to read because its dialog code uses numbered names such as builder1, alert1, typedValue1, color1, nbutton1, pbutton1 and alertDialogBuilder1. The names don't say which dialog they belong to, and the trailing digits suggest copies of something else. I'd like the "song details" and "create new playlist" branches to use names that describe what each object is, so the menu code is easier to follow and maintain. Nothing the user sees or does should change.

The popup menu listener in FragmentAllSongs switches on the selected item id. Two of its cases build alert dialogs. The songdetails case creates a builder called alertDialogBuilder1, inflates R.layout.sonf_detail_alert, fills in the labels and formatted duration, creates the dialog, and adds an "Ok" positive button. The createnewplaylist case creates builder1, inflates R.layout.dialog_text_input into the shared input field, and adds a "Create" positive button and a cancel button. It then creates alert1, shows it, resolves colorPrimary into typedValue1 and color1, tints nbutton1, attaches a CustomListener to pbutton1 with alert1 and pos, and tints pbutton1.

The problem is only readability. The numeric suffixes carry no meaning, and the songdetails builder and the playlist builder have names that look almost alike, so a reader can't tell which dialog a line belongs to. I want names that describe the object's role: detailsBuilder for the details dialog, newPlaylistBuilder for the playlist prompt, and plain alert, typedValue, color, nbutton and pbutton for the playlist dialog's own objects.

I'm choosing a straight rename over pulling each dialog into its own helper method. Extracting methods would be tidier, but it would mean threading through pos, the shared input field, getActivity() and the CustomListener construction. That is a larger change with more room for behaviour drift. A rename keeps every call, argument and ordering the same, and only the identifiers change. That also means I'm not touching the ordering where setOnClickListener is called on the positive button before its null check. That deserves its own look, separate from this cleanup.

The main risk is scope. Case labels in a Java switch share one block unless a case has its own braces. The suffix "1" was probably added because an earlier case in the same switch already declares alert, typedValue, color, nbutton or pbutton. Before dropping the suffixes I need to check the rest of the switch for any local with those names. If one exists, the code won't compile, and I'd need braces around the case or a more specific name. The songdetails case already declares a local named dialog, and the anonymous OnClickListener callbacks also take a parameter called dialog. That shadowing is legal for anonymous class methods and I'm leaving it as it is. I also need to rename every use consistently, including the CustomListener argument and the create() call that follows setView in the details case.

Nothing outside this listener should depend on these locals. They are method-scoped, so I expect no other file to need changes. A project-wide search for the old names is still cheap reassurance.

Testing should confirm that nothing observable changes. The project has to compile, which proves there are no name clashes in the switch. Opening song details should still show the detail layout with the formatted duration and a working "Ok" button, and tapping outside should not dismiss it. Choosing create new playlist should still show the text prompt with both buttons tinted in the theme's primary color. The "Create" button should still go through CustomListener with the right position, and tapping outside should dismiss the prompt.